In the alarm time picker, composables and slots have misleading names. One is called ToggleRow, but it actually renders the alarm's label field. Its siblings are named after guesses such as AlarmTimeRow and IncrementDecrementRow. The names should describe what each piece shows, so readers and callers can follow the screen's structure.

AlarmComposableLambda's case 1 calls TimePickerKt.ToggleRow with the modifier, the Alarm, onChange, onToggle, the composer, and P.b_2.x(this.$changed | 1). The constructor's doc comment also says case 1 is ToggleRow. That composable actually shows the alarm's label text field, so the name misleads anyone reading the dispatch. Across TimePickerKt the same is being done elsewhere: AlarmTimeRow becomes AlarmOptions, IncrementDecrementRow becomes BottomActions, and the PickerLambda slots become LabelFieldLabel, CancelButtonText and SaveButtonText. So this file has to follow the renamed function, or it stops linking.

I only change the name here, in the call and in the doc comment. The arguments, their order, and the folding of $changed into x stay exactly as they are. Renaming the onChange/onToggle fields is tempting, but the case switch shares them, so I leave them alone. Compiling is the main check. It is probably also worth making sure case 1 still recomposes the label field with the same changed bits.